The farm garden screen does not tidy up after itself properly. Its static release and its recycle path call the game view's page registration methods in add/remove pairs instead of actually dropping the screen's groups and freeing its textures. Reopening the farm can therefore leave stale objects or texture memory behind. Its buttons also use a different image setter from the rest of the UI. I want closing or recycling the farm to free its display resources the same way the other screens now do, and its buttons to set images through the shared setter, with no change to what the player sees.

Teardown in this view currently goes through page registration calls on the game view. The static release() adds the page for getPageId() and for its negative, then removes both, then nulls the instance. recycle() removes the positive page and adds it straight back, then cancels timer 2 and nulls fields such as farmBg. Neither path says "drop this group's objects" or "free this group's textures". The add/remove pairing reads like bookkeeping rather than resource release, and it is probably why textures loaded under the farm's id can outlive the screen.

Other screens are being moved to the same pair of game view operations: clearGroup and releaseTextures, called for the id and its negative. That covers EquipAwakenPanel, FactionShop, HistoryMenu and the window-based panel. RecruitScreen already used releaseTextures. I want the farm to match them rather than keep its own add/remove idiom. In release() I clear the group for the positive and negative page id first and then release textures for both, which is the order EquipAwakenPanel and FactionShop use. In recycle() I release textures for the positive id and then clear its group, which is the order the window panel uses. The instance and the viewState behaviour stay as documented: release() still nulls instance, and viewState is still left for onLoad to reset.

The button side is mechanical. Every setNormalImage call on this view's buttons becomes setImage, matching how the other screens now set HelpButton images instead of setNormalBackground or setIcon. That covers the accelerate button swapping to wideIconPressed, the per-plot icons (iconAct1 to iconAct4, plotIconTwo, btnIconFive), the seed preview button, and the help button. The conditions around them stay exactly as they are. The accelerate switch still fires only when dailyAxeCount is at least 20. Harvest state 1 versus 2 and condition 1, 2 or 3 still pick the icon. The mooched, weeded, insectsCleared, watered and infused flags, the dailySweepCount < 20 check and the isOwnFarm branches still drive visibility. I need to confirm setImage on these button types sets the idle image the way setNormalImage did. If it also touched the pressed state, the plot icons would look different when tapped.

One asymmetry stands out: recycle() handles only the positive page id, while release() handles both. I keep recycle's scope unchanged here. Whether the negative id also needs freeing on recycle deserves a separate look at what is loaded under it.

Other call sites have to move in step. Anything else still calling the old page methods or setNormalImage on these button classes has to be switched, or the old names kept working. The accompanying helper renames, such as the Tools table parser and text measuring, are separate and don't touch this file. The FormationScreen edit that passes a touch handler to clearGroup looks suspicious and is worth checking, but that is outside this view.

A test should open the farm view, close it via release(), and check three things: the instance is null, groups for both the id and its negative are cleared, and textures for both are released. Reopening should then build a fresh view. After recycle(), textures for the positive id should be gone, timer 2 cancelled and farmBg null. For the buttons, the test should set harvest states and conditions on a plot and assert the expected icon and visibility. It should also show the accelerate button switching image exactly when dailyAxeCount reaches 20.